Several Robolectric test suites each carry their own copy of the same setup: they take the ConnectivityManager, build shadow NetworkCapabilities with INTERNET and VALIDATED, and set them on the active network. Some suites also have an offline variant. The copies are already drifting in naming and shape, and any fix to how tests fake connectivity has to be made in each one. Tests should instead get a validated network, or take it away, through one shared test helper that every suite uses.

The suggested-handle test opens `aProfileWithoutAHandleGetsTheServersSuggestion` by fetching the ConnectivityManager from `app`. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls `setNetworkCapabilities` on the active network. HandleTest's `@Before` does the same through `RuntimeEnvironment.getApplication()`. DiscoveryBackend does it with its own context. UserAgentImplTest and AchievementsBackend each have a private function taking a boolean that leaves the capabilities empty when offline. So there are five copies of one idea.

I'll put this in a single `AgentTests.network` helper in the service test package. It takes an optional online flag and an optional application, defaulting to online and to the Robolectric application, so plain callers like this test and HandleTest just call `AgentTests.network()`. Callers with their own context pass it, and the offline cases pass false. A bare extension on the context would not fit as well, because the suites mix `app`, `context`, and `RuntimeEnvironment`. With the setup gone, the connectivity imports and ShadowNetworkCapabilities can be dropped from this file. `shadowOf` is probably still used elsewhere in it, so it stays, and I should check that it is. Offline has to mean an empty capability set on the active network, not a missing network, to match the old private helpers. The existing tests already pin the behaviour: the handle save and suggestion need a validated network, and the profile-switch test needs the offline PIN path to still work.